Clearing the search box on the order history list or on an order's item list makes every row disappear instead of restoring them all. An empty query should show the complete list again, and both adapters need a regression check.

In both adapters the filter's empty-query branch calls filteredList.clear() and then points filteredList at objMainCategory. If the two fields refer to the same list, which the constructors probably set up, that clear wipes the source data. The adapter then publishes an empty list, and later filters have nothing left to restore. The category adapter already has a test in RulesTest asserting its count survives an empty filter, and these two adapters need the same guarantee.

I don't want to copy the list in the constructors, because other code may rely on sharing that reference. Instead, performFiltering will choose the list to publish in a local variable and never mutate the fields. The new tests follow the existing pattern: build each adapter over a fresh copy of the data, filter with "", idle the main looper, and assert the count is unchanged. That means 2 for AdapterOrderCartDisplay over the two products, and 1 for AdapterOrderHistory with a single blank OrderHistory and a null third argument.